The counting-goods fragment crashes when a goods-list request finishes, whether it succeeds or fails, after the user has already left the screen. Late network responses should be ignored quietly when the fragment is gone, and the app should not crash.

In CountingGoodsFragment, the success callback casts getActivity() to CommodityCashRegisterActivity and calls goodsListUpdated. Both callbacks then read refreshLayout.getState().isHeader. The binding's unbind sets refreshLayout to null, and that probably runs when the view is destroyed. Once the fragment is detached, getActivity() returns null. So a response that arrives after the user navigates away throws a NullPointerException. The adapter call is already guarded by a null check, so the existing style is to guard each access at the point of use.

I'll follow that style with inline null checks rather than cancelling the request or adding an isAdded() early return. That way updateTotalCount and the list update still run as before, and only the references that can be null are skipped. The error callback needs the same refreshLayout guard. A test should deliver both the success and the error response after unbind, or after detach, and assert that nothing throws.